The tail slot container does not fully implement the `Container` interface. Several required methods are missing, so it either fails to compile or cannot be used wherever a full container is expected. It should behave as a proper single-slot container backed by the current tail slot provider.

Right now `TailSlotContainer` reads its single stack through `TailSlotProviders.current().get(player)`. It has a `setChanged` that does nothing, because the provider syncs each change itself. It lacks `isEmpty`, `removeItemNoUpdate`, `stillValid` and `clearContent`, which `Container` requires. I want each of these built on the methods the class already has, so every path goes through the provider and stays in sync.

`isEmpty` checks slot 0. `clearContent` sets slot 0 to an empty stack. `stillValid` just returns true, since the slot belongs to the player. For `removeItemNoUpdate` I delegate to `removeItem(slot, 1)` and do not pull the whole stack. That fits only if the slot holds at most one item, which I should confirm against the provider and the max stack size. A test should cover a few things: `isEmpty` follows the provider's stack, `clearContent` leaves the slot empty through the provider, and `removeItemNoUpdate` returns the stored item and empties the slot.